The play-info request builder gets the app's package name and signing fingerprint from a separate AppInfoUtils helper. This should come from the existing AppInfoUtil class, so one app-info utility serves the SDK. The request parameters the server receives must stay the same.

Today buildRequestParams in PlayInfoFetcher puts packageName into every request. It adds signature only when isNeedSignature is true. The comment says only requestPlayUrls asks for it, and fetchPlayUrlsFromUrl sends none. Both values come from AppInfoUtils. AppInfoUtil already gathers app and process information, so I am giving it getPackageName and getSignature. getPackageName returns "" for a null context. getSignature returns the SHA-256 of the first APK contents signer as upper-case hex. It returns "" if the context is null, signingInfo is missing, there are no signers, or the lookup throws. Then PlayInfoFetcher only switches its two calls to the new class.

GET_SIGNING_CERTIFICATES and signingInfo probably need API 28. The SDK's minimum level still needs a look. Other callers of AppInfoUtils probably need the same switch before that class can go. The server must still get the same format, so any earlier hashing and hex casing needs checking. A test should check that packageName, data and deviceId are always present, that signature appears only when isNeedSignature is true, and that a null context gives empty strings.